In our permission helper, the `cancel` callback that callers pass in never runs when the user refuses a permission. This affects the camera request, the location request, and the request that goes through the explanation dialog. Only the grant path reaches our code, so screens that rely on `cancel` to back out, show a hint, or reset state just sit there after a denial. A refusal should call `cancel` exactly once, and a full grant should still call `confirm`.

Each of the three request paths currently passes a trailing lambda to XXPermissions' `request`, shaped as `{ _, allGranted -> ... }`. Two of them branch on `allGranted` to call `confirm()` or `cancel()`. The camera path only calls `confirm()`, and its own comment admits that `cancel` is accepted but never called. The lambda becomes the grant half of the callback. Denials go to `onDenied`, which the lambda never overrides. So the `else cancel()` branches only run on a partial grant, never on an outright refusal. I'll fix it by implementing the whole `OnPermissionCallback`. `onGranted` calls `confirm()` when `allGranted` is true. `onDenied` calls `cancel()` whatever `doNotAskAgain` is. Because three call sites need the same behaviour, I'll build it in one private `resultCallback(confirm, cancel)` helper rather than copy an anonymous object three times. The interceptors stay unchanged.

A partial grant is an edge case. With more than one location permission, the library may call `onGranted` with `allGranted` false and then also call `onDenied`. I'll drop the `else cancel()` in `onGranted` so that `cancel` isn't fired twice in that case. I should still check the library's callback order to confirm that. The camera comment needs rewording, since denial now calls `cancel`. Tests should cover three things: a denial invokes `cancel` once and never `confirm`, a full grant invokes only `confirm`, and a partial location grant invokes `cancel` exactly once.